In the HomeViewListAdapter constructor, the styled-attributes object that reads the theme's accent color is named `typedValue`. That name suggests a TypedValue, not the TypedArray it really holds, and it misleads readers. The name should match the type, with behavior unchanged.

The constructor calls `context.getTheme().obtainStyledAttributes` with a single-element array holding `R.attr.colorAccent`. It reads index 0 as a color, falling back to `colorAccent` or `colorAccentLight` depending on `mLightTheme`, and recycles the object in a finally block. The local is called `typedValue`, but its declared type is TypedArray. Android also has a distinct TypedValue class that is used with `resolveAttribute`. Anyone skimming this might think the code uses that API, or wonder why `recycle()` is called on it. The fix is a pure rename to `typedArray`, applied at all three uses: the declaration, the `getColor` call and the `recycle` call.

I'm not restructuring the lookup, for example by switching to `resolveAttribute` with a real TypedValue. That would change how the fallback works, and the goal here is only readability. The try/finally recycle pattern stays as it is. Nothing outside this local scope refers to the name, so no other file needs edits, and no new test is needed beyond confirming that it compiles and the accent color still resolves.